The junk-clean view model builds its lazy context from a class named JunkCLeanVIewModel$context$2, which has an odd `$` name and sits outside the file. That makes the code hard to read and maintain. The lazy context should be defined plainly inside the view model, and its behaviour must not change.

Today the constructor of JunkCLeanVIewModel hands LazyKt.lazy an instance of JunkCLeanVIewModel$context$2, built with the application. Its name suggests it simply returns that application when the lazy value is first read. The odd `$` name is unclear and points to a class outside this file, so anyone reading the view model has to go looking elsewhere to see what the context resolves to. I want a private static nested class, ContextInitializer, in the same file. It extends kotlin's Lambda with arity 0, implements Function0<Application>, stores the application in a field, and returns it from invoke.

I am keeping LazyKt.lazy rather than assigning the application directly, so the field's Lazy type and the way other code reads context probably stay the same. That needs a look in the rest of the class. The same cleanup is happening elsewhere, for example CpuCoolFragment is replacing its `$`-named adapter with a nested AppListAdapter. The old JunkCLeanVIewModel$context$2 class can probably go once nothing else references it, but that still needs checking. A test should confirm that reading the lazy context returns exactly the application passed to the constructor, and returns the same instance on every read.